In reflow mode, tapping the page does something different from tapping a page in the normal view: it toggles night mode or edit instead of going fullscreen or starting an annotation. The reflow fragment's view field and page hooks also have meaningless one-letter names, which makes the code hard to follow. A tap should behave the same in both modes, and the names should say what they do.

Today the reflow fragment subclass works through the base fragment's field `b` as its view. It sets the click, scroll and scale listeners on it, hides both scroll bars, and starts it at half scale. It overrides two hooks named `a` and `b`, and only the second forwards the page to `controller.onPageSelected`. Its tap handler calls `controller.toggleNightModeOrEdit()`. The base reflow fragment is being rewritten as a plain Fragment. It exposes its view as `reflowView` and calls two named hooks. `onPageReflowed` runs when a page's text has flowed. `onCurrentPageChanged` runs when the current page differs from the last one seen, and also from the zoom listener. The old names no longer exist, so this subclass has to move to `reflowView`, `onPageReflowed` and `onCurrentPageChanged`. Keeping aliases in the base would only preserve the confusion.

For taps, the page fragment's click handler is moving to `toggleFullscreenOrCreateAnnotation()` on the controller. Reflow should call the same method so both modes react the same way. `controller` is only assigned in `onActivityCreated`, so the null checks in the click handler and in the page hook have to stay. Page changes still reach the controller only after the base handling. A test should check that a tap in reflow mode triggers the same controller action as a tap in page mode, and that a tap before the controller exists does nothing. It should also check that `onPageSelected` fires when flowed text moves the current page and when the zoom changes.